When I open a video from my works list (or a likes list) and swipe through the player, it starts showing other members' videos once I reach the end of what was already loaded. The player pages on through the public feed instead of the list I came from. Swiping past the last loaded item should fetch the next page of that same list, or nothing if the list has no more pages, so the player only shows the videos that belong to it.

In VideosPlayActivity, the paging request always posts to Video/videoList with the viewer's own ids as memberId plus the page number. WorkFragment hands the player count, page, a type of 1 and the loaded videos, but nothing that says whose list they came from. LikeFragment does the same with type 3. Once the player runs past the loaded data, it has no choice but to fall back to the public feed. That is where the strangers' videos come from.

The fix is to pass the list owner along. WorkFragment and LikeFragment put their mMemberId into the bundle. The player presumably reads it into mMemberId, though I still need to check that it is read from the extra. When mMemberId is set, the player calls Video/userInfo instead of videoList, with memberId set to the owner and memberIds set to the viewer. The type is read from the intent rather than from the activity's type field, because that field is rewritten to 4 on a forward and would send the wrong list type. When mMemberId is null, as it is when the player is opened from the feed, both the request and the endpoint stay exactly as they are now. This keeps the feed path unaffected.

The test in MyJobsTest has to create a situation where the two paths give different answers. It logs in, then uploads eleven videos: one for member "2" and ten for member "1". The comment describes this as one more work of mine and ten of another member's. With those uploads, the public feed has a second page but my works do not. The test then opens my works and waits for exactly two items before opening the first one in the player.

Inside the player, it scrolls the pager to position 1, idles, and fires SCROLL_STATE_IDLE on the layout manager to trigger paging. It then waits on request_done through ReflectionHelpers. The assertion is that the TikTokAdapter's videos are still just "作品0" and "第一次路亚", with nothing appended from the feed. This probably relies on the titles helper already in the class. Uploads go through Net.getService().uploadVideo with an okhttp RequestBody, which is why the test needs the new Net, Map, MediaType and RequestBody imports.